When the remote config sets switch_open_ads to "2", the home screens never show the ALIEN open ad at start. The launch step reads fields the config never fills. The configured ALIEN open-ad id should reach the home screen's start step instead.

In the new home's onCreate, once WRITE_EXTERNAL_STORAGE is already granted, the code checks AppConfig.startupMode for "2" and then calls e_2.c with AppConfig.startupData. The AppConfig comment says those two fields are not part of the config. Nothing the server sends ever sets them, so the step can't be switched on from the remote config. The config already carries switch_open_ads and open_ads_alien, loaded into AppConfig.switchOpenAds and AppConfig.openAdsAlien. I'll have the home read switchOpenAds == "2" and pass openAdsAlien, and drop the unused startup fields, rather than add a mapping that feeds config values into them.

The old home has the same branch and needs the same edit. The AppConfig comment should describe "1" as the AdMob splash open ad and "2" as the ALIEN open ad at the home's start. The tests that reset startupMode should now reset switchOpenAds. As before, when permission still has to be requested the ad is skipped in that onCreate call. A test should load a config with switch_open_ads "2" and a known alien id, grant the permission, and check that both homes hand that id to e_2. It should also check that with "0" nothing is passed.